ImageAdapter, along with several dialogs and the page loader, takes and stores its host activity as `androidx.appcompat.app.c_2`. It is unclear what that type is, and AndroidX does not provide it, so these classes don't compile or clearly accept a real activity. They should use the standard AppCompatActivity so callers can pass their normal activity.

ImageAdapter imports `androidx.appcompat.app.c_2` and uses it in three places: the type of its final `activity` field, its constructor parameter, and the return type of `getActivity()`. It is unclear what `c_2` is, and the real AppCompat package has no class by that name. The fix is to refer to AppCompatActivity directly. I could widen the type to Activity or Context instead, but then every caller and every dialog that takes this activity would need checking. Sibling classes such as PageMoveDialog, SaveImageDialog, PasscodeDialog, OptionTouchDialog, PageLoader and BookNavigator.getPageList all move to AppCompatActivity together, so the types stay consistent across the project.

The adapter's behaviour does not change. Only the declared types do. Anything that calls `getActivity()` on the adapter and assigns the result to a `c_2` variable will probably need updating, and BaseDialog's constructor signature still needs a look. A build check plus constructing the adapter with an AppCompatActivity and confirming `getActivity()` returns that same instance is enough.